The screen navigator is very hard to read and maintain. Two screens, the DalnoTix info screen and the new-password screen, come from packages with unclear short names (`gb` and `ya`). Handing arguments to a fragment and running fragment transactions go through one- and two-letter calls whose meaning is unclear. I want the navigator to use packages named after their screens and the standard, self-describing fragment and transaction calls, so the navigation flow is obvious. Navigation behaviour must stay exactly as it is today.

Right now the navigator builds a fragment per `Screen` and records `currentScreen`. It then passes the arguments through `fragment.b2(args)`. To swap an already attached fragment it calls `k`, `f` and `h` on a transaction and then `fragmentManager.e0()`. To show a new one it calls `p(containerId, fragment)` and `h()`. From the surrounding structure these are clearly setting arguments, detach, attach, commit, replace and executing pending transactions. The unclear names hide that, and so do the imports from `gb` and `ya`. Anyone changing this code has to work the mapping out again each time.

I'll use the plain API names: `setArguments`, `detach`, `attach`, `replace`, `commit` and `executePendingTransactions`. I'll also import `DalnoTixInfoFragment` from a `dalnotix` package and `NewPasswordFragment` from `newpassword`. Those fragments probably have to move into those packages, which touches other files. `DalnoTixInfoFragment` exposes its factory under the same name as the other fragments, but I'll call `create()` for it rather than `newInstance()`. I'd rather not add a `newInstance` wrapper there, because that keeps two names for one thing. Other callers of the old factory name or package still need a look. Everything else stays in place: the ordering comment about `currentScreen` being recorded before arguments are set, the swallowed `IllegalStateException` in the swap path, and the `Log.d("A", ...)` in the replace path. This is a naming cleanup, not a behaviour change.

A test should pin down a few things. Navigating to `Screen.DalnoTixInfo` and to the new-password screen should still yield the right fragment types, with the given arguments attached. The swap path should leave the old fragment detached and the new one attached once pending transactions run. The replace path should put the fragment into `containerId`. In both paths an `IllegalStateException` from the transaction should still not reach the caller.